In the week-repeat on/off handler of ListTimingActivity, the local variables are still named for temperature ("wendu") even though they hold the on/off data. This misleads anyone reading or maintaining the code. Rename them to describe their contents without changing behaviour.

In this click handler, the hex pairs in dataOnoff are joined into a StringBuffer. The joined string goes through ByteUtils.HexString2Bytes and XPGWifiBinary.encode. The encoded result is put into mJsonparam under KeyOnoffStr and sent with mCenter.cWeekRepeat2. The buffer and the encoded string are called wenduStringBuffer and wenduString. "Wendu" means temperature, so the names point to the wrong kind of data. They were probably copied from a similar temperature block.

I am only renaming: the buffer becomes dataOnoffBuffer, to match its source array, and the result becomes encodedOnoff, to say what it holds. Both names are local to this anonymous handler, so nothing outside it needs to change. The comment above the block already describes the steps accurately and can stay. The logic, the key and the call order all stay as they are. The one thing to check is that every use of the old names inside this block is updated, so it still compiles. No new test is needed beyond confirming the same encoded value still reaches mJsonparam and cWeekRepeat2.